Flag holders in app.flags build their memoized supplier through Suppliers.qbxsdq and implement an interface called ValueSupplier. Those names say little about what they do, which makes the code hard to read. The helpers should carry clear, conventional names so callers can follow them.

FlagHolderB implements ValueSupplier, keeps a public final ValueSupplier field, and fills that field in its constructor with Suppliers.qbxsdq(new FlagHolderBSupplier()). Its get() casts the result to FlagStateB and carries a comment that names ValueSupplier. Nothing in the behaviour is wrong. The names are the problem: qbxsdq tells a reader nothing, and ValueSupplier is a heavier name than the plain Supplier idea it stands for. FlagHolderA follows the same pattern, and Futures.addListener is really an add-callback helper. I will rename all of these together: Supplier, Suppliers.ofInstance, and Futures.addCallback.

This is a pure rename. I will leave the cast in get() and the public, non-final INSTANCE as they are, and I will update the comment so it names Supplier. The base package types, their declarations, and every other call site of qbxsdq and ValueSupplier still need a look so the whole thing compiles. The Futures test should exercise addCallback, both on an already completed future and on one that fails later.